The weekly games list adapter looks up the layout inflater by a hard-coded service-name string, with a comment explaining which framework constant it equals. That is fragile and easy to get wrong. The lookup should use the platform's named constant so it reads clearly and stays in step with the framework.

Right now the WeeklyGameAdapter constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The only thing tying that literal to the framework is a comment saying it is the value of Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct today, but a typo in the string would not be caught at compile time, and it would only show up as a null inflater later. Referencing Context.LAYOUT_INFLATER_SERVICE directly gets rid of the magic string and makes the comment unnecessary, so I delete the comment as well.

That means adding an import of android.content.Context. I considered switching to LayoutInflater.from(activity), which is tidier, but keeping getSystemService with the proper constant is the smallest change that fixes the readability problem, and it leaves the cast and the inflater field as they are. The same literal probably appears in other adapters and is worth a look. Nothing here changes at runtime, so a test only needs to check that constructing the adapter with an Activity gives a working, non-null inflater that can build row views.